The detail-order screen's view binding looks up six clickable views by hard-coded numeric ids instead of their R.id constants: the name/phone line, the follow-up link, submit follow-up, add material, the material line, and write follow-up. These numbers only stay right while the resource table keeps the same numbering. Once resources shift, the lookups could fail or hit the wrong view, and the taps would stop working. The bindings should refer to these views by their resource names, like the other fields in the same method already do, so that the screen keeps working after resources are rebuilt.

The binding method in BaodanDetailsActivity_ViewBinding mixes two styles. Plain fields such as tv_cailiao_heji, et_beizhu, tv_address, tv_submit_order, rc_orderlist and rl_gendan_null are looked up with R.id constants. The six views that also get a click listener are looked up with bare integers: tv_name_phone (2131364375), tv_gendan (2131364242), ll_submit_gendan (2131363131), ll_add_cailiao (2131363001), ll_cailiao_line (2131363081) and ll_xiegendan (2131363157). Each integer is used twice, once in Utils.findRequiredView and once in Utils.castView. Each resulting view gets a DebouncingOnClickListener that forwards to target.onClick.

The trouble is that these integers are just whatever values the resource compiler assigned at one point. If a layout or id is added or removed, the numbering can change. Then findRequiredView would throw because no such view exists, or it would quietly bind a different view. The activity's onClick probably switches on R.id values, so a mismatch would route taps wrongly or not at all. Using R.id.tv_name_phone and the others makes the compiler resolve the real id on every build, and a renamed id becomes a build error rather than a runtime failure.

I am keeping the rest exactly as it is. That includes the view2131364375-style member fields holding the views for unbinding and the message strings. Renaming those fields would be cosmetic and would also mean touching the unbind method, which gains nothing. Deleting the binding class and relying on annotation processing is out of scope here. The minimal fix is to swap each literal for its R.id constant in both places it appears, in both the lookup and the cast.

The same literals appear in the activity's @OnClick annotation: 2131364375, 2131363081, 2131363157, 2131363001, 2131364242 and 2131363131. That list should become the matching R.id constants in the same order, so the annotation and the binding agree. The same pattern probably exists elsewhere. ProjectDetailsActivity and its binding use 2131363058 for ll_address_null, and InstallOrderActivity's @OnClick uses 2131362726, which I take to be img_location. I should confirm each of those ids against the layouts before substituting. ProjectDetailsActivity also has comments describing the raw number, and those should be updated when the number goes away.

There are a few edge cases to check. Every one of these names has to exist as an id in the generated R class for com.example.iDengBao.PlaceOrder, or the build will fail. I also need to check that the activity's onClick switch covers these ids. A comment in ProjectDetailsActivity notes that its switch has no case for the raw entry, so swapping in R.id.ll_address_null changes how the listener is found, not what the switch does. Whether to add that case is a separate question that still needs a look.

For testing, an instrumentation test that opens the detail screen should check that binding succeeds, meaning findRequiredView does not throw for any of the six views. It should also check that clicking each view reaches onClick with the expected getId(). A build where resource ids shift would be the real proof, because the binding must still resolve the right views.